The application class is built on the project's own component interface and application component holder, not on Hilt's. Those types are probably being retired across the app. App should take part in Hilt's standard component management, so its singleton component comes from the supplier the same way the activities get theirs.

Today App implements the project's ComponentManager interface and holds an AppComponentHolder. The holder is built in the constructor around a ComponentSupplier created with the application and 21. The activities are moving to Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories. The supplier now implements Hilt's ComponentSupplier and returns a GeneratedComponent that is itself a Hilt SingletonComponent. Keeping the application on the old holder would leave two component mechanisms side by side. I want App to implement GeneratedComponentManager and hold an ApplicationComponentManager instead.

The construction stays as it is, passing the same ComponentSupplier with the same arguments. The field keeps its name, and the injected flag is untouched. I still need to check the override below the constructor. It must satisfy generatedComponent() and delegate to componentManager, and any callers of the old method name have to be updated. A test should check that generatedComponent() returns the same GeneratedComponent instance on repeated calls.